The hole filler item classes have a few spots that are harder to read than they need to be. The sound call in the use handler passes a null player through a redundant cast. The factory that picks the thrown entity for each filler type stores its result in a variable named `base`, which says nothing about what it holds. Related constructors and overrides elsewhere carry long or misleading parameter names. We want these spots to read clearly and say what they mean. Behaviour must not change at all: the same sound with the same pitch, and the same entity for each filler type.

In ItemFillerBase the use handler plays a sound at the player's position via `level.method_43128`, passing a null first argument cast to `class_1657`. The volume is 0.15 and the pitch is 0.4 / (r * 0.4 + 0.8), which runs from 0.5 down to about 0.333. Further down, `GetEntitySupplier` switches on `fillerType`. Choice, Smart, Water, Lava, Light, Dark and Slice each construct their own `EntityThrowableHoleFiller*` class, and `default` falls back to `EntityThrowableHoleFillerSimple`. Every branch assigns to a local called `base`, which is then returned. Nothing here is broken. The cast is noise, and `base` reads like the base class rather than the projectile being built.

For the cast, I drop it and pass a plain null. This only holds if the call still resolves to the same overload without the cast. If any other `method_43128` overload could take null in that position, the call becomes ambiguous and the cast has to stay. The compiler will tell me. The sound event, category, volume and the pitch expression stay exactly as they are.

For the factory, I rename the local to `projectile` and keep the switch exactly as it is. The arrow-form switch with a default branch means the variable is always assigned. I keep the default case on purpose: any type without its own case, including a newly added FillerType, still gets the simple filler.

The same kind of cleanup belongs in the related files. The `EntityThrowableHoleFillerChoice` constructor that lets subclasses pass their own type has a parameter named after the Slice entity type. I rename it to `entityType` but leave its declared generic type alone, so subclasses still compile. `ItemFillerWater.UseChecks` names its fourth parameter `backpackStack`; I rename it to `packStack` and make sure the super call uses the new name. There is no behaviour to test, so the check is a clean build, with no ambiguous overload on the null argument. A quick in-game throw of each filler type should confirm that the same entity still spawns and the same sound still plays.